The login screens, including the login dialog, declare their parent as the shared base activity and rely on a build-time step to insert Hilt's generated parent. They should inherit from the generated Hilt base directly, so injection and view models work without that build-time step.

Right now LoginDialogActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass to the generated class at build time. I want the class to extend the generated Hilt_LoginDialogActivity directly, so its injection wiring is visible in the source and does not depend on that rewrite. Once it no longer extends BaseActivity, the import of BaseActivity is unused and goes away.

The same swap applies to the other login activities: LoginActivity, PhoneLoginActivity, WeiXinLoginActivity, OneKeyLoginMainActivity and both BindPhoneActivity classes. Fixing only one would leave the pattern inconsistent.

The annotation stays a bare @AndroidEntryPoint. I still need to check that the generated parent ends up inheriting from BaseActivity, so the dialog keeps BaseActivity's shared behaviour. A test should launch LoginDialogActivity and confirm that its injected members and view models resolve and that base-activity behaviour still applies.